The tests for buying a portfolio (BuyGroupUI) only cover paying from the wallet. The other route has no coverage: the user picks their bound bank card, enters the pay password, and the order goes through only after the SMS code is typed into the verification dialog. We want a test that walks this card path end to end. It should check that no order exists before the code is confirmed. It should check that the order is charged to the card with the right fee, that the wallet is left untouched, that the holding grows, and that the user lands on the trade record screen for that order.

BuyGroupUITest today drives BuyGroupUI with the wallet as the payment method. It checks the buy amount the confirm page reads, the wallet share balance, and the "po" holding. Nothing covers choosing a card in ChangeBandAndWalletUI, or the SMS confirmation step, which probably goes through /v2/trade/po/buy_po_confirm. A regression there would go unnoticed.

The fund purchase test in FundMarkFundMessageTest already does the card pick and the SMS dialog by hand. It builds the picker activity, clicks the second list row, and feeds the result back. It polls ShadowDialog for the "短信验证" dialog and keeps its own view finder. Rather than copy all that into the portfolio test, I'm moving it into TradeTestSupport as pickCard, smsDialog and a typed find. Both tests then use the same steps, and the fund test drops its local imports and inline code.

The new test logs in, clears user.orders so only its own order counts, and caches the profile. It opens BuyGroupUI with switchBuy 2, dismisses the "申购须知" notice, and waits for the card tail "3445" to show. Then it picks the card, enters 1000 and confirms. After the pay password "123456" it gets the SMS dialog. At that point the key assertion is that user.orders is still empty: the order must not exist before the code is confirmed. It types the server's last SMS code for the number and presses the positive button.

It then expects TradeRecordMsgUI to start with the new order's orderId. The order's paymentMethodId should match the first card, and the fee should be 14.78. The wallet should still hold 3000 shares, and the po holding should be 4000 plus the order's share count. The wrong-code and resend paths are already covered in the fund test, so this test only follows the happy path. Its figures (the card tail, the fee, the starting balances) have to match what the fake server seeds, which I still need to check.